The per-fragment multibinding interfaces, such as the one for SheetsFragment in ProjectScope, declare a FragmentKey-tagged bindFragment method. Dagger does not treat them as modules or as map contributions, so these fragments never reach the scoped Fragment map. Each one should register properly so the fragment can be created through injection.

Right now SheetsFragment_Fragment_ProjectScope_MultiBindingModule_a026a755 has @ContributesTo(ProjectScope) and the internal binding marker. Its bindFragment(real: SheetsFragment): Fragment carries only @FragmentKey. That is not enough for Dagger. A type has to be annotated @Module before Dagger reads it as one, and an abstract method that maps an implementation to a supertype needs @Binds. @FragmentKey is a map key, so Dagger will only act on it next to @IntoMap. Without those annotations the contribution probably fails or does nothing, and the fragment is missing from the ProjectScope Fragment map.

The fix is to annotate the interface @Module, mark bindFragment with @Binds and @IntoMap, and import dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. I prefer @Binds to a @Provides method because it needs no body and keeps the interface abstract. The same gap exists in the sibling modules for the ActivityScope and UserScope fragments, so they all get the same treatment. A test should check that the scoped Fragment map has an entry under SheetsFragment's class and that this entry builds a SheetsFragment.